The in-app purchase activity triggers deprecation and code-quality warnings. It boxes flag arguments with `new Integer(0)` when launching the buy intent, and `testLog` has a redundant dead assignment. We want a warning-free build with no change in behavior, so real problems stand out.

When launching the purchase flow, the activity calls `startIntentSenderForResult` with the intent sender from `BUY_INTENT`, `REQ_PURCHASE`, an empty `Intent`, and three `new Integer(0)` values. The `Integer` constructor is deprecated, and the method takes primitive int parameters for the flags mask, flags values and extra flags. So the code allocates wrapper objects only for them to be auto-unboxed again. Passing literal `0` for each argument produces the same call with no allocation and no warning. `Integer.valueOf(0)` would also work, but it still boxes needlessly. The arguments stay in the same order, and `SendIntentException` handling is unchanged.

In `testLog`, `finalMsg` is set to an empty string and then overwritten right away. I'll merge these into a single initialization from the package name, colon and message. The result passed to `UnitySendMessage` is identical. Neither edit changes runtime behavior, so the main thing to check is that a purchase still opens the billing UI and that `testLog` messages keep their format.